The video grid can stay on its loading indicator forever. This happens when a load fails with any error other than 105, and it also happens when refresh is called while an earlier load is still running. Failed loads should leave the loading state and show the empty view. A fresh refresh should replace any in-flight load, so the grid never looks stuck.

At present, refresh() in VideoGridFragment calls showLoadingView() and starts a new load through mloader. It never checks whether a previous load is still running. Two requests can then race, and the older one may probably land after the newer one. In the onGetError callback, only errorCode 105 is handled, by opening the welcome page when isAdded() is true. Every other code returns without doing anything, so the loading view set in refresh() is never replaced.

I'll use mloader's isLoading() and abort() to cancel an in-flight load before starting the new one. I'm guarding for null because the first refresh may run before any loader exists. In onGetError, any non-105 code will call showEmptyView(). The 105 path stays as it is. I still need to check whether showEmptyView() is safe when the fragment is detached, since the 105 branch guards with isAdded(). I also need to check whether an aborted load reports back through onGetError. A test should pin down three things: a non-105 error ends in the empty view, a 105 error still opens the welcome page, and a second refresh aborts the first load.